ImageEditViewModel leans on helpers with unclear names: `v_2.d` from the `X1` package as the starting and reset value of the merged result, and `Intrinsics.e` from `j2` to reject null arguments. A reader cannot tell that one is an empty list and the other is a null-parameter guard without chasing other code. Please make these spots read as what they are, so the view model's initial state and argument checks are clear at a glance. Behaviour must not change.

Today the constructor guards `repository` with `Intrinsics.e`, and `onImageSelected` guards `uri` the same way. `_mergedResult` is seeded with `v_2.d` and set back to `v_2.d` in the reset path, next to putting the step back to `SELECT_IMAGE` and clearing the error, bitmap and selected URI. Both helpers are probably the standard empty list and the not-null parameter check. I'll swap in `CollectionsKt.emptyList()` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That keeps the same runtime calls under readable names. Writing a bare `new ArrayList()` is the other option, but it would give a mutable, non-shared instance that differs from what other writers use.

The main edge case is consistency. `ProcessImageCoroutine` resets `_mergedResult` to "the same starting value the view model's constructor and reset() use". `MainActivity` sets and `FormViewModel` seeds `_submitState` with `v_2.d`, and `HospitalViewModel` uses it as the initial `searchResult`. All of them need the same replacement in the same pass so nothing drifts. Equality between empty lists holds regardless, so state flows probably won't emit spurious updates. `CameraLaunch` reads the last element of the merged list and should still see null on an empty list once its accessor gets a clear name too. Tests should pin three things: a fresh and a reset view model both expose an empty merged result, the step returns to `SELECT_IMAGE` on reset, and a null `repository` or `uri` still throws.